The pair-code API client builds its authorised request and sends the POST through helpers on an unclear `b_2` class, which sits in a Compose runtime snapshots package. Callers need a clearly named, API-package way to build store-authorised requests, so the networking code is readable and no longer depends on an unrelated UI package.

Right now PhoenixPairCodeApiClient calls `b_2.g(connection, url)` to get a request builder that carries the store connection and target URL. It then sets the JSON body and calls `b_2.h(HttpMethod.Companion, request, request, client)` to get a POST statement it executes. The names say nothing about what they do. The import also pulls networking into a Compose runtime package, and StaffApiClient has the same pattern. So I'm adding a small helper object in com.solnovia.api with `authorized`, `get` and `post`, and keeping the existing argument shape: the method companion, builder, request and client. That way every call site changes by name only and behaviour stays the same.

I'm not reshaping the calls into ktor's `client.post {}` DSL. That would also reorder when the body and auth are applied. Other stray `b_2` uses, such as logging, clipping and hashing, get replaced with their plain equivalents at the same time. A test should check that `post` sets the method to POST and that the auth from the connection is applied.